Deleting photos on the photo check screen can go wrong. Tapping delete twice quickly can remove the wrong entry from the shared selection, or crash when the list has already shrunk. Each delete should remove the same photo from both the grid and the shared selection.

Today the delete listener removes `item` from `imageItems` by identity. It then removes `position` from `CurrentStatic.selectedItemCollection`, guarded only by a null check and a non-empty size. That `position` is captured at bind time. `notifyDataSetChanged()` renews it on the next rebind, but a fast second tap can land before that rebind. The stale index then points past the shrunk list, or at a different photo, so the two lists drift apart or an index error is thrown.

I take the item's current index with `imageItems.indexOf(item)` before removing it. I use that index for the selection, and only when it is non-negative and smaller than the selection's size. I prefer this to something like a bindingAdapterPosition lookup, because it ties both removals to the same element. This assumes the two lists stay aligned element for element, which probably holds and still needs a look. The same fix goes into the PaiLiDe check activity. A test should tap delete twice rapidly and check that both lists lose the same entry and that nothing throws.